Code reaches the shared database object through several different entry points: `getDatabase()`, `getApp()`, `database()`, `instance`, and `getInstance()`. The record DAO is sometimes called as a function and sometimes read as a property. This inconsistency is confusing and gets in the way of maintaining the database layer. Every caller should obtain the database and its DAOs one uniform way.

Right now `DayRecordGuideViewModel` reaches the database through `SQLDatabase.getDatabase().recordDao()`. It does this in three places: the today-record check that decides `isShowEventRecord`, and the two symptom-card branches, one that calls `queryRecordByTime` with a timestamp from some months back and one that calls plain `queryRecord`. Other call sites in the project use `getApp()`, `database()`, `instance` or `getInstance()`, so I want one accessor everywhere. I'm picking `getInstance()` with `recordDao` read as a property, because several callers already use `getInstance()`. I'm not inventing yet another accessor.

This is mechanical. The query methods and their arguments stay the same, and so does the null check on `eventRecord` and the `isNullOrEmpty` handling of `dataList`. Other DAOs in other files get the same accessor switch (temperature, pregnancy, sysario, AI doctor, sleep). The old accessors probably go away, so every caller has to move at once or the build breaks. Because of that, the compile itself is the main check. A test can confirm that the record prompt still appears only when today has no saved record.